The status screen builds its analysis list presenter with a type argument of Any, so nothing ties that presenter to the view it is meant to drive. It should be typed to the analysis list view, so that mismatched views are caught at compile time.

Right now AnalysisStatusPresenter creates analysisStatusList as AnalysisListPresenter<Any>, passing the session store from DependencyAccess and the injected endpoints. Because of the Any argument, any object can be attached as its view. Other code probably has to treat the view loosely or cast it. The presenter is generic over its view, and the analysis2 package already provides AnalysisListView. Binding the type parameter to that interface is the natural fix. A looser bound or a cast at each call site would keep the weak typing in place.

Once I change the type argument, every place that attaches a view to analysisStatusList has to supply something that implements AnalysisListView. Those callers still need a look, and a view that only happened to work under Any will now fail to compile. The constructor arguments and the logout behaviour stay as they are. A test should attach a real AnalysisListView (or a fake of it) to analysisStatusList and check that the presenter still drives it as before.